When a line's name (such as an association's name) is clicked on its own and copied, pasting it adds a stray free-text label to the diagram. Pasting should leave no such label. A name selected by itself should copy the way its line does: the line is copied when both of its ends are copied too, and nothing is copied otherwise.

The filter in PresentationFilter walks the selected presentations. With withRelationEnds set, it drops any IBinaryRelationPresentation whose source or target presentation is not also in the selection, and it keeps everything else as it is. A line's name label is an ILabelPresentation whose getCompositeParent() is the line. When that label is the whole selection, it slips through as a plain text and pastes as a free text. The fix is to map such a label to its composite parent before the relation check runs. The label then takes the same path as the line: it is kept only if both ends are selected, and here they are not, so nothing is pasted.

Mapping this way has a side effect. The line and its name label can both be selected, or two labels can share one parent, so the same parent can show up more than once. I therefore add to the result only what it does not already contain. Labels whose parent is not a binary relation are left alone, and with withRelationEnds false nothing changes. The test clicks the name alone, presses Ctrl+C and Ctrl+V, and asserts that the diagram's presentation count does not change.